The Netty-based HTTP client always speaks HTTP/1.1, even when its configuration turns HTTP/2 on through the HTTP/2 protocol config. A client set up with HTTP/2 enabled should send its requests over HTTP/2. Over TLS it should negotiate h2 with ALPN, and on plain connections it should use h2c with prior knowledge. This matters because a server that offers HTTP/2 gets nothing from it today, and a client and server both built by the service with HTTP/2 on cannot actually talk HTTP/2 to each other. Clients without HTTP/2 must keep their current behaviour.

Right now NettyHttpClient builds its Reactor Netty HttpClient from the builder's settings: persistent connections, max connections, response streaming, proxy, and an optional SslContext applied through secure(). Nothing chooses a protocol, so Reactor Netty falls back to its default of HTTP/1.1. HttpClientConnectionManager reads the client configuration, but it never looks at getHttp2ProtocolConfig(). The SslContext it builds passes null as the application protocol config, so ALPN never offers h2 either.

My plan is to carry an http2 flag from the configuration into the builder, store it in a final field, and when it is set call client.protocol(HttpProtocol.H2, HttpProtocol.H2C) after the secure() call. Listing both lets Reactor Netty use h2 on secured connections and h2c on plain ones. I prefer that to picking one protocol based on whether sslContext is null, since it keeps the decision in Reactor Netty and in the one place where the client is configured. The flag defaults to false in the builder, so clients that don't enable HTTP/2 keep building exactly as they do now. The class Javadoc should state the new behaviour.

Over TLS, h2 also needs the JdkSslContext to advertise it. HttpClientConnectionManager will pass an ApplicationProtocolConfig with ALPN and HTTP_2 when http2 is on, and null otherwise. I am using NO_ADVERTISE and ACCEPT as the failure behaviours, so a peer that doesn't negotiate doesn't break the handshake outright. I should still check how Reactor Netty reacts when the negotiated protocol isn't h2. A null HTTP/2 config counts as off. HTTP/2 also brings trailers, so I'll need to look at the request path in ReactorNettyClient and at response trailer handling. That probably ties in with the trailer-related changes in the aggregator and the response helpers.

Tests should start a server and a client, both with HTTP/2 enabled, on localhost and a dynamic port. They should check that a plain request round-trips over h2c, and do the same for TLS with ALPN once a secured setup exists. A client with HTTP/2 off should still behave as it does today.